The student card settings screen no longer fits the app's shared click handling. Its close and reboot buttons and its card list items still use the old callback names, while the shared debounced click listener and the list item-click interface have moved on. The screen needs to build again, with its buttons and list items behaving exactly as before.

Right now `setListener` attaches two anonymous `NonFastClickListener`s, one to `bbvStudentCardClose` and one to `bbvStudentCardReboot`. Each overrides `onNonFastClick` and starts `InstructionActivity` with its own instruction id under the `com.fennovel.hddparent.instructionId` extra. The reboot button sends 111332. The activity also implements `onCardItemClick(position, item)` for the settings list. Elsewhere in the project, `NonFastClickListener` is already overridden through `onSafeClick`, for example in the phone number adapter. The list click callbacks are converging on a plain `onItemClick(index, item)`, as `RelationshipChooseActivity` now does. Because these methods carry `@Override`, the stale names here no longer match anything, and the screen breaks.

I'll rename the overrides to `onSafeClick` and `onItemClick` rather than keep the old names as extra aliases in the shared types. Aliases would leave two entry points for the same click. The bodies stay as they are: the intent extras, the ids, and the `typeName` check that must match the presenter's filter string. I still need to check that any other implementers of the card-list listener are updated. A test should pin down three things: each button launches `InstructionActivity` with its id, rapid taps stay debounced, and only the matching item name opens a screen.